When a saved build row can't be read back as a Build (for example, corrupted blob bytes), the build list returned by the database helper contains a null entry. Callers expect every entry to be a real Build, so unreadable rows should simply be left out.

Today retrieveBuilds walks the cursor and skips rows whose blob in column 0 is null. When a row has a blob that fails to deserialize, though, tmp stays null and is still appended to builds. The doc comment even states this: a failing row adds null. Anything that iterates the list or keys it by champion name probably trips over that null. The cursor moves on in finally, so the loop itself is fine. Only the add is wrong. I'll guard the add with a null check and update the comment so it says both kinds of bad row are skipped. Dropping the bad rows while reading is simpler than deleting them from the table, and it leaves the stored data alone.

For the test I'll insert a row by hand into the builds table with a blob of a few junk bytes. Then I'll look up a name/title through getBuildByNameAndTitle and check that the result is the valid build, not null. That shows the unreadable row is dropped and the good rows still come through.